Several media players still use bare magic numbers. One is the millisecond-to-nanosecond factor 1000000. Another is the literal 0 passed as the native buffer type when allocating sound buffers. These values are hard to read and easy to get wrong across files. Give each one a single named meaning that all players share.

In this PCM player context, the duration calculation turns a byte length into milliseconds with length * 1000L / (frequency * bpf). It then multiplies by a literal 1000000L to build a Time in nanoseconds. The sound loading path calls NativeCopier.allocate(0, length), where the 0 apparently selects a buffer kind, but nothing at the call site says which kind. The same conversion literal shows up in VideoMpegHandler, in both directions, and the same allocate(0, …) call is in the other sound Handler. A change in one place could easily miss the others.

I'll put a shared conversion constant on SimpleClock and a SOUND constant on NativeCopier, then use them at every call site. I'm keeping the arithmetic as it is. Multiplication stays multiplication, and the division in VideoMpegHandler stays division. The first argument to allocate should still evaluate to 0. A test should check that a known length, frequency and bpf still produce the same nanosecond Time, and that the sound buffer is still allocated as the same type. The remaining call sites elsewhere still need a look.